In the location-picking map screen, the location-permission request and the check of its result both use a bare literal 100. A named request-code constant with that same value already exists, so only a comment links them. That link is easy to break: if the constant or a literal changes alone, permission results silently stop matching. Requesting and handling should refer to one named value. A vaguely named local intent in the click handler should also get a clearer name.

Right now the permission path asks for location access with ActivityCompat.requestPermissions(this, permissions, 100). In onRequestPermissionsResult it checks requestCode == 100 before it looks at grantResults. The class already declares OPEN_SET_REQUEST_CODE = 100 and carries a Javadoc note saying the literal equals this value. That note is the only thing keeping the two sides in sync. I'll use the constant in both places and drop the note, because it will no longer be true that anything uses the literal. The constant's own comment says it is the request code for jumping to the settings page. The following field's Javadoc also describes a settings request code, so this one constant might be used for more than one flow. That needs a look before anyone changes its value, but reusing the value here doesn't change behaviour, since it is still 100. I could add a new, separate permission constant instead. I'm not doing that because it means choosing a new number, and I only want to tidy up, not change which request codes are in play.

In the bt_SeekLocation case I'm renaming intent1 to seekIntent. It still starts Activity_Location_Seek for result with request code 1. I'm leaving that 1 alone because the code that handles the result probably matches it, and I haven't changed that side. A test should confirm that granting the permission still reaches the location-start path, and that an empty grantResults array still counts as not granted.